The broken-news list child fragment crashes when a network callback arrives after its view is gone, for example when the user leaves the tab or screen before the banner request or list refresh finishes. The ad banner success, empty and error paths, the list request error paths, and the refresh-completion path all assume the fragment still has a view. Late responses should be quietly ignored for UI work instead of throwing a NullPointerException. The normal behaviour while the view exists (hiding the ad image, ending the pull-to-refresh spinner, showing the no-data state) must stay as it is.

Right now every asynchronous callback in this fragment reaches the UI through `view!!`. The banner callback forces it when the banner list is empty, when parsing throws, when the response is not usable, and in `onMapiServiceError`. The two `onQapiServiceError` handlers force it to find the `SmartRefreshLayout` and call `finishRefresh()`, and the method that runs `processData()` does the same afterward. A `Fragment`'s `view` is null before `onCreateView` and after `onDestroyView`. These callbacks can land after the user navigates away, so a late response becomes a crash. `updateAd(banner)` is called on the success path too, and it probably touches views as well.

The cause is lifetime, not logic. I want each UI touch to degrade to a no-op when there is no view. The smallest correct fix is to switch each `view!!.findViewById(...).x` chain to safe calls, so both a missing view and a missing child are skipped. For `updateAd`, I guard the call with `if (view != null)` rather than rewriting its body. That keeps its internals untouched, though it is worth checking whether it holds other `view!!` uses that could still fire later. I considered cancelling requests in `onDestroyView` or routing through `viewLifecycleOwner`. That depends on what the request API supports and is a bigger change, so I'm leaving it out here.

Non-view work has to keep running. `showProgress(ProgressStatus.NoData)` still follows the refresh finish in both error handlers. `processData()` still runs before the refresh completes, so the adapter gets the new rows. The statement commented as running for every finished response stays outside the guarded branches. Whether `showProgress` itself is safe without a view still needs a look in `BaseFragment`.

A test should drive each callback (banner success, empty list, parse exception, service error, both qapi errors, and the refresh completion) after the fragment's view has been destroyed, and assert that nothing throws. A second case with the view alive should check that `iv_ad` becomes `GONE` on the failure paths and that `finishRefresh()` is still called on the refresh layout.